On the edit-profile screen, when the user's photo is not yet in the local cache, the image is fetched from the network and appears. The loading spinner over it never goes away, so the screen looks stuck even though the photo is there. The spinner should disappear as soon as the photo is shown, whether it came from the cache or from the network. This applies to both the "Man" and "Woman" default-photo cases.

The current code loads the profile image with Picasso using NetworkPolicy.OFFLINE, which reads only from the cache, and passes a Callback. That callback's onSuccess hides pbLoadImage. When the cache misses, onError starts a second load with network allowed. That second load calls into(civEditProfilePhoto) with no callback, so nothing hides the spinner after it succeeds. The comment above the block says the same thing: the progress bar is hidden only in onSuccess of the offline load. The same pattern is duplicated in the "Woman" branch. The string comparisons use values like "n\u043en\u0435"; I leave those conditions alone.

The smallest fix is to give each network retry its own Callback whose onSuccess sets pbLoadImage to View.INVISIBLE, matching what the offline success path presumably does. I would rather do this than pull the two branches into a shared helper right now. The branches differ only by placeholder, so a helper would be tidier, but that is a larger refactor than the bug needs. If the network load also fails, the retry's onError does nothing, so the spinner stays visible in that case. I'm not changing that here. I'll update the comment to say the bar is hidden when either load shows the photo. To test, start with a cold cache and check that the spinner hides after the network load, then with a warm cache check that it still hides, for both sexes.